When login is triggered more than once, for example after a retry or a second tap, results from every earlier attempt keep arriving at the login observable alongside the newest one. A stale failure or success can then override the current state. Only the latest login attempt's results should be delivered.

Right now `login` asks `mRepository.loginToServer` for a fresh LiveData on every call and adds it to `loginObservable` with `addSource`, but it never detaches anything. The existing comment says it plainly: earlier sources stay attached. Whichever attempt emits last wins, even an older one. The fix is to keep a reference to the current source in a field. Before adding the new one, I remove the old one with `removeSource`, then store the new one. The null check covers the first call. I prefer this to recreating the MediatorLiveData, because observers are attached to that object and would lose it if it were replaced.

`LoginFragmentViewModel.login` has the identical pattern and needs the same field and the same swap. The doc comments in both places should be updated to match. A test should start two logins and have the first source emit after the second starts. It should assert that only values from the second reach `loginObservable`, and that the first call works with no prior source.